The magicka level-up procedure is cluttered with redundant numeric casts. Every place that bumps the world's magicka counter by one after announcing a new level wraps an already-floating-point sum in an explicit conversion to double plus extra parentheses. That makes the repeated blocks harder to read and draws redundant-cast warnings from IDEs and linters. I'd like these increments simplified so the code says only what it means. In-game behaviour must not change: each threshold should still announce exactly once, and the counter should still end up one past it.

The procedure walks through a series of magicka thresholds. For levels 3 to 10 it sends a tellraw announcement to all players through the server command dispatcher when a ServerLevel is available. After that, in its own block, it reads `GetlinModModVariables.MapVariables.get(world).Magicka`, adds one, stores the sum in a local `double _setval`, writes it back to the map variables and calls `syncData(world)`. A comment on the first of these blocks explains why. Adding one moves the counter off the threshold, so 100 becomes 101, and the next tick does not announce again. The increment runs outside the ServerLevel check, so the threshold is used up either way.

Each of these increments is written as `(double) ((... .Magicka) + 1)`. `_setval` is declared double and is assigned straight back into `Magicka`, so `Magicka` must hold a double. Double plus the int literal 1 is already a double under Java's numeric promotion, so the cast does nothing and only adds two layers of parentheses. The cast is also not guarding against integer overflow or truncation. The addition already happens in floating point before the cast would apply. It is noise, and it sits in a block pasted about nine times, so the clutter adds up.

The simplest fix is to drop the cast and the outer parentheses and keep the rest as is: the local `_setval`, the inner parentheses around the field read, and the separate write and sync. I could go further. I could fold the repeated block into a helper, read the map variables once into a local, or merge the increment into the announcement branch. I'm holding back on purpose. Moving the increment inside the ServerLevel check would change when the threshold gets used up. Caching the map-variables instance across a sync call is a change in behaviour I'd have to reason about separately. A cast-only cleanup is easy to check by eye, and each block keeps its current shape.

The main edge case is whether the value changes anywhere, and it doesn't. With a double operand the expression's type and result are the same with or without the cast. That holds for large counts, fractional values (if some other code ever sets one) and NaN alike. Even if `Magicka` were some other numeric type, an assignment to a double local would widen it implicitly, so nothing becomes a compile error. The tellraw strings, the thresholds and the order of write then sync all stay the same.

The same generated style probably appears in other procedures in the mod that update map or player variables. Those likely deserve the same treatment so the codebase stays consistent. I'll look at them and apply the identical, behaviour-neutral simplification wherever the target is already a double, and leave alone any cast that actually narrows or changes a type.

A test should pin down that behaviour is unchanged. Start with a world whose magicka counter sits exactly at one of the level thresholds and run the procedure once. The counter should end exactly one higher, and the level announcement should fire a single time. Run it again and the counter should not move and no second announcement should appear. It's also worth checking the non-ServerLevel path. There the counter should still advance by one even though nothing is announced, which matches the comment about the threshold being used up either way.